The level loader reports problems too quietly. A level file with no camera or second camera only logs a warning, and when the whole load fails the error is only logged. Both problems should reach the player through the game's normal error reporting, the same way other loaders report theirs.

In LevelLoader, the per-file loop records boyCounts and then checks whether cameraCount or camera2Count is zero. If so, it calls GameThread.logWarning with text 196 and the file's relative path. The surrounding catch sends text 197 and the exception to GameThread.logError. Other classes are moving off logWarning and logError at the same time, including ProfileStore, QuestManager, GameActions, FileDownloadJob and ServerRequests. For exception cases they now use GameThread.reportErrorWith, and ProfileStore's message-only warning moves to showError. I follow the same split here. The missing-camera message with the path goes to showError, and the caught exception goes to reportErrorWith. That keeps this loader consistent with the others and keeps the pairing of arguments, a message plus either the path or the exception.

I am changing only the reporting. The loader still continues past a file with a missing camera, leaving those slots null or 0. After a caught exception, count still isn't updated, because the `this.count = listFiles.length` assignment sits inside the try before the catch. I still need to confirm that showError doesn't block or abort the loop on the loading thread. A test should load a level without a camera and check that showError gets the path and that loading continues. It should also make loading throw and check that reportErrorWith gets the exception.